The user context editor builds its text state with a puzzling form that passes two unexplained numeric values after the text. The editor should start empty with default selection and show the stored context once it loads. The code should state that intent plainly.

Right now `UserContextEditionViewModel` builds its `TextFieldValue` twice, once for the empty starting state and once after reading `dataStoreHolder.store`, and both times it passes the text followed by `6` and `0L`. Neither value means anything obvious to a reader. A sibling helper, `StateSnapshot`, takes the same three-argument shape but only forwards the text to `TextFieldValue(text)`. So the extra arguments look like noise and not a real selection or composition. The plain reading of the intent is text with the default selection and no composition. I'll construct `TextFieldValue(text)` directly in both places and delete `StateSnapshot`, because it only papers over the odd form. First, though, I'll search for any other callers.

The load logic keeps its existing behaviour. If `userEdited` is set, the current state is kept. Otherwise the stored text replaces the current state and the current `isTooLong` flag carries over. A test should check three things. The initial state has empty text with a zero selection. The stored context appears once loading finishes. An edit made before loading finishes is not overwritten.